Several screens that obtain Hilt view models inside composables, including the property detail ones, look up the owner's default creation extras through an interface that probably does not exist in the lifecycle library the project builds against. The code may fail to compile or fail when it runs. Screens backed by a navigation entry or an activity should keep passing the owner's default extras, so that SavedStateHandle-based view models receive their arguments. Owners without defaults should still get empty extras.

In PropertyDetailComposables, both view model lookups build a Hilt factory with createHiltViewModelFactory. They then check whether localVMStore is an instance of HasDefaultViewModelCreationExtras. If it is, they take getDefaultViewModelCreationExtras from it. If not, they fall back to CreationExtras.Empty.INSTANCE, and then pass the result to DataHolder2.resolveViewModel. As far as I know, the accessor getDefaultViewModelCreationExtras lives on androidx.lifecycle.HasDefaultViewModelProviderFactory, so the type named in the import and the casts is probably wrong. That would break compilation or class loading here.

The smallest correct fix is to test and cast against HasDefaultViewModelProviderFactory and keep the same ternary shape. The code itself suggests another option: always pass the empty extras and drop the check. I reject it because the comment in this file states the intent. Owners such as nav back stack entries must hand over their default extras so SavedStateHandle-based factories get their arguments. Owners that don't implement the interface still get the empty extras, as before.

The same pattern appears elsewhere and needs the same correction: ProjectDetailsComposables2, TowerInsightsKt, four lookups in AgentCardComposables, the Kotlin check in InsightsComposables, and one file where only the import needs replacing. I should also search the project for any leftover reference to the old name. A test should pin down two things. A Hilt view model resolved under a navigation entry should see its arguments in SavedStateHandle. A bare ViewModelStoreOwner should resolve with empty extras without throwing.